Updating a task message through its update endpoint gives the caller no JSON answer: the page gets a rendered view (or an error) instead of the result. The endpoint should answer like its sibling endpoints, so the board's page can tell whether the update worked.

Right now updateXpmMesgmana in XpmMesgmanaController is declared void. It builds a HashMap, fills in an XpmMesgmana from the request inside a try, and catches and logs failures. The map is then simply dropped. With a void return and no @ResponseBody, Spring falls back to a view named after the request path. The page's AJAX call gets whatever that view resolves to, probably an error page, and never gets the map. The method just above already ends with "return map", so the class's pattern is clear.

I'll follow that pattern: mark the method @ResponseBody, return Map<String, Object>, and return the map after the try/catch. The caught-exception path then also answers, with whatever the map holds at that point. I still need to check that the update page's script reads the same key the other endpoints use, probably "data". A test should post an update and assert that the response body is JSON carrying that result.